The view binding classes, ItemActionBinding among them, inflate layouts and look up child views by raw integer literals. These numbers mean nothing to a reader, cannot be checked against the layout files, and break silently whenever resource IDs are renumbered. The bindings should refer to their layout and view IDs through the app's generated resource class. That keeps the IDs correct across builds and makes it clear which layout and which views each binding expects.

Right now ItemActionBinding.inflate passes the literal 2131558569 to the inflater. bind assigns five more literals, one at a time, to id before each ViewBindings.findChildViewById call. These lookups are for the action button, icon image, title text, subtitle text and select checkbox. Each literal has to match the generated R value exactly, and nothing ties them together when resources are added or reordered. A mismatch would not fail at compile time. It would show up as a null lookup and the missing-view exception at runtime, or as the wrong layout being inflated. The same pattern runs through the sibling bindings and adapters.

The fix is to import com.zenvemex.iycp.R and use R.layout.item_action and the matching R.id names in place of the numbers. I keep the labelled missingId block exactly as it is: id still holds the last attempted lookup, so the error message still names the view that was missing. The lookup order stays the same too. I could keep the numbers and add comments naming each resource, but comments drift just as the numbers do, while symbolic references are checked by the compiler. Some names, like icon_image_2 and title_text_5, are unclear. I still need to check that each one resolves to the value it replaces. The same conversion is due in the other bindings and adapters. A test should inflate each binding and confirm that bind succeeds and that every field is non-null.